The shared helpers that the video sender depends on are getting a new API: the device helper, the audio session manager, the frame writer and the capture-creation utilities. The sender still calls the old names, so once the helpers move it will no longer build. I want the sender updated to the new helper API with no change in behaviour. Camera selection, capturer setup on its own thread, codec-type selection and reset, and resolution-level reporting should all work as they do now. Packed frames for header versions 0, 1 and 2 must stay byte-for-byte identical, because the receiving side parses them.

The sender reaches into several helpers. It asks `AudioSessionManager` for a camera name from an index: 1 when `swapCapture` is set, which is logged as front, and 0 otherwise. It builds a `CaptureHelper` on a new "capturer" thread by running a factory through `DeviceHelper.invokeOnHandler`. It asks `DeviceHelper` for a codec type based on the encode width and height. It checks whether a codec type counts as hardware and maps a width and height to a resolution level. In the frame-packing path it drives a writer with `wrap` and overloaded `put` calls. All of those helper names are changing together, so every call site here has to follow.

I could leave the old names in the helpers as thin delegates so this file doesn't have to move yet. I'd rather not. The other callers, such as the engine implementation, are switching in the same pass, and two names for one operation would confuse whoever comes next. So I'll point each call at its new counterpart: `findCameraByFacing`, `runOnHandlerSync` with `CaptureCreateTask`, `selectEncoderType`, `isExtendedLevel`, `getPixelCountLevel`. The arguments and surrounding logic stay as they are. The `encoderConfig` field also changes its declared type from `CaptureFormat.FramerateRange` to `CaptureFormat.CaptureSize`. I still need to read every place that assigns or reads that field to confirm those uses fit the new type.

The packing code carries the real risk. Today the writer picks the field width through overload resolution on `put`. With explicitly named writers, each width is spelled out in the call, so I have to match every one. In version 0 that means an int length, a long timestamp, int width and height, then the payload. In versions 1 and 2 the header length is the constant 24 written as an int, then a long timestamp, short width and height, one byte each for `frameId`, `frameType` and `subType`, one more byte, and the flags as an int. In version 1 that extra byte is zero; in version 2 it carries the orientation code.

`frameId`, `frameType` and `subType` probably are byte fields already, since `put` would otherwise have written something wider. I'll check their declarations before calling `writeByte` on them, so a silent width change can't slip into the wire format. The `copyTo(out)` step and the buffer growth via `allocateDirect` don't change.

Some edge cases sit untouched inside this path. In version 2, orientations of 90, 180 and 270 become codes 1, 2 and 3, and any other angle, including 0, is sent as 0. The codec-reset check in `onResolutionChanged` still compares the current `codecType` against a freshly selected one, and the capture thread still owns the helper it creates. I also need to confirm the capture-creation task keeps its constructor order of null, handler, name.

For tests, the most valuable one packs a known frame at each version and compares the output byte for byte with the current result, including every orientation case in version 2. Beyond that, I'd check that codec selection and the hardware flag give the same answers for a few representative sizes. I'd also check that the resolution level is unchanged, and that camera lookup still maps `swapCapture` to index 1 and otherwise 0.